A pending job's loud notification should keep reminding the user every interval for as long as the job stays open, not only once. The quiet job's notification must stay untouched, and clearing the jobs must still remove everything. Right now nothing guards the repeat.

The reminder test posts two jobs for a@x, "2" quiet and "1" loud. It captures both notifications, idles the main looper for ten seconds, and asserts that the loud one was re-posted and the quiet one is the same object. That is a single round. A reminder that fires once and never reschedules itself would pass, and that is exactly the regression I want to catch. The reminder path probably has to re-arm itself after each firing, and that part of the notification code still needs a look.

I'll run the check twice. Each round captures the loud notification as it stands at the start of that round, idles ten seconds, and asserts a new instance. Comparing against the original capture would wrongly pass on the second round even if nothing fired again. The quiet assertion moves after the loop, so it covers both intervals. The teardown check stays: after notifyJobs with no jobs and another ten seconds, nothing should be shown.